The stored procedures that describe their result columns, such as the stock quote lookups and the currency exchange, mark those columns with a bare literal 3. A reader cannot tell what 3 means without looking up the JDBC spec. The column kind should be stated by name, so the intent is clear and the code stays in line with JDBC's procedure-column categories.

In defineParamDescription, StockQuotes registers StockCodeArray as an input description. It then registers StockCode, Price, Date, Time and CompanyName with a third argument of 3. That value is the JDBC procedure-column kind for a result column, which DatabaseMetaData names procedureColumnResult. The magic number hides this. It also leaves room for someone to type another digit and silently change the column kind.

I'll import java.sql.DatabaseMetaData and pass DatabaseMetaData.procedureColumnResult for each result description. The value is the same, so behaviour does not change. I prefer the JDBC constant over a private constant in StoredProcedure because the column kinds are defined by JDBC, and other code reading these descriptions probably compares against the same constants. The same replacement goes into StockQuote's Price and CurrencyExchange's exchange-rate column, and into any other procedure still passing 3. A test could check that each result description reports procedureColumnResult, and that the two-argument input descriptions keep their current default.